In the password settings, an administrator can switch on password protection while the external memory device configuration still allows an external firmware update or configuration. Nothing tells them that these two settings conflict, so they may believe the device is fully covered by the password when it is not. When password protection is switched on while the external memory device allows external firmware update or configuration, the general password panel should warn the user. It should do this the same way it reports other invalid input. If no external memory device configuration is available, the panel should behave as it does today.

Today PasswordGeneralPanelBuilder takes only the PasswordConfiguration. Its createPresenter and getPresenter are protected. The class comment says createPresenter must run before the two handler methods, passwordProtectionActiveHandler and the change-password button handler. The caller has to know that order and call each step itself. The builder never sees the external memory device configuration, so it cannot compare the checkbox state with it. UserPanelBuilder follows the same step-by-step pattern. I want both builders to implement the shared ConfigPanelBuilderInterface from baseapi, so that callers can drive them uniformly through createPresenter, getPresenter, initBindings and initValidators.

The plan has four parts. The builder's constructor also takes an ExtMemDeviceInterface, and createPresenter hands it to PasswordGeneralPanelPresenter, whose constructor has to change to match. initBindings wires the two existing handlers. initValidators adds a validator for panel.getActiveCheckbox() to the presenter's validation group, so the warning comes through the existing validation display rather than a separate dialog. The conflict rule belongs with the one in PasswordConfigWriterDefault: protection active combined with isExternalFWUpdateOrConfigurationActivated is a mismatch. The external memory device config may be absent, so I register the validator only when it is non-null. Without a config there is nothing to compare against, and the panel should behave as before.

Other code has to follow. Every place that constructs this builder must pass the external memory device config. UserNodeFactory now receives extMemConfig, which probably flows into createGeneralProvider, but that needs a look. The provider probably has to call the interface methods in order instead of the old protected ones. Tests should cover four cases. With an external config that allows firmware update or configuration, ticking the checkbox produces a validation problem. With one that does not, ticking it produces none. With a null config, no validator is registered. initBindings must attach both handlers.